The coupon chooser (a full-screen popup listing the user's coupons) does not build against the popup and list-adapter libraries we use. It overrides and calls members with unclear short names, and imports helpers from places that don't provide them. The new order-confirmation sheet relies on this dialog to tick coupons in the shared list in place, so it has to work. Opening it should show the coupons. Tapping a row or its checkbox should toggle the coupon. The confirm button and the title-bar back action should close the dialog.

Today `ChooseCouponDialog` overrides `I()` and calls `super.I()` as its setup hook, and closes itself with `u()`. On `chooseCouponAdapter` it calls `h(R.id.cb)`, `r1 { … }`, `v1 { … }`, `d0(position)` and `m1(couponList)`. It also imports `singleClick` from `com.norvinor.blindbox.app.databinding` and `a2` from `com.gyf.immersionbar`. None of these short names match what `FullScreenPopupView` or the quick adapter publish. So the overrides don't bind to the real lifecycle, and the calls don't resolve.

My fix is to use the libraries' real names. Setup moves into `onCreate()`, and closing uses `dismiss()`. The adapter gets `addChildClickViewIds`, `setOnItemChildClickListener`, `setOnItemClickListener`, `getItemOrNull` and `setList`. `singleClick` comes from `com.norvinor.mvvmhelper.ext`. For `a2` I keep the call site as it is and alias the import to `fitsTitleBar` from the immersionbar ktx package. Renaming every use would work too, but the alias keeps this change to the broken references only. The email-order adapter is being fixed the same way. `InputPayPasswordDialog` needs the same `I()` to `onCreate()` fix, and the other adapters with bad imports probably need a look as well.

On edge cases, `getItemOrNull` can return null for a position that is no longer valid, so I keep the `bean?.let` guard. The checkbox path calls `toggleCoupon` with `true` and the row path with `false`. That difference has to be kept. A test should open the dialog with a few coupons and check four things. The list is filled from `couponList`. Tapping the checkbox and tapping the row each toggle the right coupon. Confirm and the title-bar left click both dismiss the dialog. The caller's list reflects the ticked state afterwards.